The home screen's update prompt compares version names as decimal numbers. An installed "1.10" reads as older than a published "1.9", so users on the current release are wrongly told to update and the screen closes. Versions should compare part by part, and the update prompt should appear only when a genuinely newer version is published.

The home activity reads versionName and ConnectionChecker.version through Float.parseFloat and shows the update dialog when the installed value is smaller. As floats, "1.10" is 1.1 and "1.9" is 1.9, so the check gets ordinary release numbering wrong. A name like "1.2.3" throws, and no dialog appears. Comparing the strings as text would still fail, because "10" sorts before "9". I'll split each name on dots and compare the parts as integers from left to right, treating a missing part as 0. A part that is not a number still throws, and the existing catch still skips both dialogs. I'll also wrap the market startActivity in a try, so having no app to handle the link does not crash.

The test must pin the ordering, not just the presence of the dialog. I'll set the shadow package's versionName to "1.10" in HomeTest. With "1.9" published, there should be no dialog. With "1.11" published, the update dialog should appear. The offline check can reuse the same Context, so its declaration moves to the top of the test.